In the card list adapter's item binding, the title and subtitle are read through repeated lookups into the cards list, even though the same card object has already been fetched into a local variable just above. The binding should read every field from that one card consistently, so the code is easier to read and maintain.

In onBindViewHolder, for item rows I compute value as position minus one and fetch card from cards at that index. The image resource and tint colour are already read from card, but the title and subtitle call cards.get(value) again. The behaviour is the same, since it is the same index and the same object. Still, the mix is confusing, and anyone editing the index logic later has to keep three lookups in step instead of one. I point both setText calls at card, keeping toUpperCase on the title, so every field comes from the single local.

Behaviour does not change. The header offset and the ViewHolderItem cast stay as they are. Nothing else in this method needs touching. A binding test should confirm that the first item row still shows the upper-cased title and the subtitle of cards at index 0.